The code that sends a correction letter (CCe) event is cluttered with explicit casts on list elements that the list getters already return with the right type. Every status, reason and date read from the event response is wrapped in a cast to TretEvento, and the event id read repeats a cast to TEvento. This makes the status check, error handling and result display hard to read, and compiler or IDE warnings about redundant casts drown out real ones. The same pattern appears in other classes. I want these redundant casts gone, with runtime behaviour unchanged.

Right now the method builds the envelope, reads the event id from the first element of envEvento.getEvento() through a cast to TEvento, and uses it to name CCe<id>.xml and CCe<id>-ERROR.xml. After sending, it reads cStat, xMotivo and dhRegEvento from retorno.getRetEvento().get(0), casting each time to TretEvento. It does this to compare cStat with StatusEnum.EVENTO_VINCULADO, to build the error dialog and NfeException message, to print to the console, to fill txtRetorno in FormRetornoConsultaDocumento, and to decide between printing the DACCe when cStat equals "135" and showing xMotivo otherwise. That adds up to more than a dozen identical casts.

These casts probably go back to a time when the list getters were raw. The getters now return typed lists, so the element already has the cast type and the casts add nothing. Only the parentheses and the cast go. Every call chain, comparison and string stays the same.

I thought about pulling retorno.getRetEvento().get(0).getInfEvento() into a local variable, since it is read so many times. That would be tidier, but it changes the shape of the method rather than only removing dead syntax. I am keeping this change narrow, and the same narrow edit in the sibling classes, so the whole sweep reads as one mechanical cleanup. A local variable can come in a later change.

Edge cases. A cast to the element's own static type never fails at runtime, so dropping it removes no failure path. The real hazards stay as they were. get(0) still throws on an empty event or return list, and that is still caught by the surrounding catch (Exception e). A null cStat still reaches equals the same way, because the receiver in the EVENTO_VINCULADO check is the enum's code. In the "135" check the receiver is the cStat value itself. The order also stays the same: the request XML is written, then the status check with the -ERROR file and throw, then ponteiroController.alterar and the dialog.

The other classes get the same treatment. In CanceladorNFe, both TRetEvento casts go from the argument to CancelamentoUtil.criaProcEventoCancelamento, and the lot/receipt chain is unwrapped. The Detail and Violaco casts go in JunoErrorDecoder, and the Detail cast goes in the Pix error path of VendaCriarCobrancaIntegracao. The Venda cast goes from the Optional.get() in CriarCobrancaDeVendas, and the JasperPrint cast goes in EnviarVendaInformandoEmail. In TefService the Integer cast goes in front of the Optional.orElse(0) result, and auto-unboxing to int covers it. After this I need to check whether imports such as TretEvento or TEvento are still used in this file, since keeping them only for the casts would leave unused-import warnings. I also need a full compile to confirm that each getter really is generic, because a raw getter would turn a dropped cast into a compile error.

Tests barely change because behaviour does not. Compiling is the main check. If there is coverage around this flow, it should confirm three things: a rejected event (cStat other than the EVENTO_VINCULADO code) still writes CCe<id>-ERROR.xml and throws NfeException with the "Status:... - Motivo:..." text, a "135" response still goes to the DACCe printing, and any other accepted code still shows xMotivo.